On the main screen, a tab the user has navigated away from keeps reacting as if it were still showing. When the song, video or app data changes, the home, video and more-apps tabs that are no longer visible still rebuild their lists, and the home tab's image slider keeps its timer running. This wastes work in the background and risks touching views that are gone. A tab that has been left should stop listening for data and stop its slider. The tab currently on screen must still pick up changes live.

Today each main-screen fragment (`HomeFragment`, `YoutubeFragment`, `MoreApkFragment`) probably subscribes to its part of the data when its view is built and never unsubscribes. When the user taps another tab, the old instance is replaced but stays subscribed. Every later data change then calls back into it and swaps a fresh adapter onto `latest_recyclerview`, `recyclerView` or `morerecyclerview`. The home fragment's `timer` for the slider is likely also left scheduled, so it keeps firing against a fragment that is off screen.

The fix I want ties both the data subscriptions and the slider to the fragment's view lifetime. Each listener is removed, and `timer` is cancelled, when the view goes away. I could instead keep the listeners and have each callback return early when the fragment is not added. That still leaves the registration behind and keeps the fragment reachable, and it does nothing about the timer. I could also read the data once rather than listen, but then the visible tab would stop following changes. Detaching on teardown keeps live updates for the shown tab and silences the rest.

Edge cases need a look. Data may arrive after teardown has started, so removal should happen before any view references are dropped. Cancelling a timer that is already cancelled must be harmless. A tab that is reopened builds a new fragment with its own listener and timer, so nothing carries over between instances. The album list screen and the player probably have the same kind of lingering hook, and their tests are changing alongside this one, so those classes need the same look.

The test should load data, visit home, then videos, then more apps, record each fragment's adapter, and return to home. After that it changes the data for all three tabs. Callbacks may arrive off the main thread, so it polls until the newly shown home fragment's top row reads "Hit5". It then asserts that each left-behind fragment still holds exactly the adapter recorded earlier. It also asserts that scheduling on the old home fragment's `timer` throws `IllegalStateException`, which shows the timer was cancelled.